The photo list adapter in SubmitVisualAcuityFileFragment binds its rows with hard-coded data-binding ids (18 and 19). These numbers silently shift whenever layout variables are added or renamed. That can hand the photo or the click handler to the wrong variable. Rows should bind by variable name, so the binding stays correct across regenerations.

Right now onBindViewHolder calls binding.setVariable(18, ...) with the photo at the position, or an empty IPhotoData when the position is past the end of imgDatas. It then calls setVariable(19, ici) for the click handler. Those integers are generated ids, and the generator assigns them from the whole set of variable names across all layouts. Adding a variable anywhere can renumber them. setVariable returns false on a mismatch rather than failing, so a stale number just leaves the row unbound. The fix is to import the generated BR class and pass BR.iPhotoData and BR.itemClick. The names then resolve at build time, and a rename breaks compilation instead of binding silently. Keeping literal ids with comments is what the sibling adapters do, and it has the same fragility. So I'm applying the same BR-based replacement in ChoosePictureFragment, OrdersFragment and PersonalInformationFragment, and for the click handler in PackagePayFragment.

The empty-IPhotoData fallback and the full redraw on list change stay as they are. I still need to confirm that the item layout declares exactly the variables iPhotoData and itemClick. A test should check that a bound row shows its photo and that a tap reaches ici.